Several things on the map-list screen misbehave. A pushed chain reward, or picking the cloud save over the device save, can build UI or switch screens from a background thread, which risks crashes or missed frames. An opened picture whose painting-order file has gone missing fails to load instead of opening where it was left. Reloading the list stacks loading spinners, and the spinner sits off-centre. A dialog stays open after leaving for the shop. The screen's batch also leaks on dispose. The reward dialog and the screen switch should happen on the render thread, and the rest should behave cleanly.

Both `onMessageEvent(EventLoadSave)` and `onShowRewardDialogEvent` are subscribed with `ThreadMode.BACKGROUND`. Today they call `ScreenManager.show(...)` and `Assets.showRewardDialog(stage, ...)` directly, so they create screens, actors and textures on an EventBus worker while the render thread may be drawing the same stage. libGDX expects that work on the GL thread. I keep the subscription mode as it is, because the posting side probably relies on not blocking. Each body goes inside `Gdx.app.postRunnable`, so the work runs on the next frame. The reward event has to become `final` so the runnable can read `getText()`. Posting `EventRemoveNotification` moves inside the runnable too, so it stays ordered just before the dialog. The other screen that shows the same dialog needs the same treatment.

The missing painting order comes from `getAnimationData(map)`. It can return null when the animation file is gone, and `donePointsData.getVector()` then throws, so the save never finishes loading. I could rebuild an order from the progress data, but passing null to `setDoneOrder` is the smallest fix. The saved progress is still applied a few lines before. Whether `setDoneOrder` and the code that replays it cope with null still needs a look. The test should delete the anim file and check that reopening the picture leaves the cell unpainted, with no crash.

The spinner code makes a new `ActorImage` and `Timeline` each time the list refreshes and never cleans up the earlier pair. Rapid refreshes therefore leave orphan spinners rotating forever. Before I create a new one, I kill the old `timeline` and remove the old `spinner` if both exist. The y position is `Game.scallingFactor * 1280.0f / 2.0f - 32.0f`, which multiplies where the stage height needs a division. Dividing should probably centre the 64-pixel spinner vertically.

`dispose` clears and disposes the stage but never the `spriteBatch`, so I dispose that too. In the dialog's click handler, the branch that opens `CROSS_STITCH_INAPP` leaves the dialog up. I call `hideDialog()` after the show, whichever branch runs, so the dialog is gone on return.

For tests, the reward case should push a chain reward and park the test thread without rendering. It then asserts that `Assets.getRewardDialog()` is still null, and that after frames run the dialog exists on the current screen's stage. For the cloud save, choosing the cloud option should count `EventLoadSave` deliveries. The check is that the screen only changes once the render loop runs.